In the designer workspace, the action that switches to the next form tab sits in a field called `toolbarButtonAction`. The name says nothing about what the action does and misleads anyone reading the menu setup or the enable/disable logic. The field should be named for its behaviour, moving to the next form, so the code stays readable and cannot be confused with some generic toolbar button.

The workspace keeps its shared actions as final fields. The one built from `NextFormAction` is stored as `toolbarButtonAction`. In `updateActionStates` it is enabled only when `tabCount > 1`, the same rule as `closeSelectedAction`, and the comment above that block names it by the same misleading field. The window class that builds the menu adds `mainPanel.toolbarButtonAction` right after a separator, next to `closeSelectedAction`. Nothing in the name hints that it cycles forms, so every reader has to look up the constructor to find out. Other fields here probably have the same mismatch, for example `activatePropertiesAction` built from `UndoAction` and `closeSelectedAction` from `ActionCommandButton`. I am limiting this change to the one field so it stays small and easy to review.

This is a pure rename to `nextFormAction`, which matches the class it holds. It has to be applied in three places: the declaration, the enable call and the comment in `updateActionStates`, and the menu wiring in the window class. The field is package-private, so any other reference in the package would fail to compile, which makes missed uses easy to find. I should still search the package for the old name. Behaviour does not change: the action stays enabled only with two or more tabs, and its place in the menu stays the same. A test, if one is written, should check exactly that the next-form action is disabled with zero or one tab and enabled with two.